The blur helper in BlurUtils blurs from the source bitmap rather than from the working bitmap it returns. It also leaves its RenderScript context, allocations and blur script alive after every call. Repeated blurring should use the intended input and should not build up native resources.

Right now the method creates a RenderScript context and builds `blurInput` from `sourceBitmap` and `blurOutput` from `imageToBlur`. It runs a `ScriptIntrinsicBlur` into the output and copies the result back into `imageToBlur`. The input allocation should come from the same bitmap as the output, `imageToBlur`. The surrounding lines probably prepare that bitmap from the source, for example a scaled copy, and if its size differs from `sourceBitmap` the input and output allocations would not match. None of the RenderScript objects are ever released. Each call therefore leaks a context, two allocations and a script until they are collected, and that is costly when blurring is called often.

I'll build `blurInput` from `imageToBlur` and, after `copyTo`, call destroy on both allocations, the blur script and the RenderScript context. Caching one context across calls would cost less per call, but it would bring lifetime management into a static utility, so cleaning up within each call is simpler. The returned bitmap is unchanged by destroying the allocations because the pixels have already been copied. A test should run the blur repeatedly without native memory growing and confirm that the output is a blurred version of the prepared image.